BottomNavItem holds its icons as an unclear type, f_2, and compares fields through an opaque helper, g0_2.h. This makes the nav model hard to read and ties it to internal utilities. It should use the standard Compose icon type and plain Java equality, so it lines up with the nav item list that now builds icons from the Material icon set.

Right now BottomNavItem stores selectedIcon and unselectedIcon as f_2 and checks equality with g0_2.h. The list of nav items in the same package is moving off hand-drawn paths built through a1.e_2 builders and cached in k_2 fields. It will take its icons from androidx Material icons, such as HomeKt.getHome(Icons.Filled.INSTANCE), and those return ImageVector. So the field types and the constructor parameters here have to become ImageVector, or the list will not compile. For equals I use Objects.equals rather than keep the g0_2 helper. It is null-tolerant and standard, and it removes this class's last dependency on app.compose.utils. The comparison order stays screen, then selectedIcon, then unselectedIcon, per the comment.

hashCode must use the same three fields. It probably needs a look, because it may also call a helper, or it may assume non-null icons. Any other callers that pass f_2 into this constructor need updating too. A test should check that two items built from the same screen and the same ImageVector instances are equal and share a hashCode, and that a different unselectedIcon breaks equality.